The ad-initialization listener in OracoesActivity is written against unclear single-letter types (c.c.b.b.a.v.c_2, a method named a) and against activity members that no longer exist. It should plug into the Google Mobile Ads SDK's initialization callback, so the interstitial still shows once ads are set up.

Today OracoesRewardListener implements c.c.b.b.a.v.c_2 and overrides a(b_2), where it reads OracoesActivity.INITIAL and calls activity.showInterstitialAd(). OracoesActivity now extends AppCompatActivity and starts the ads SDK with MobileAds.initialize(this, new OracoesRewardListener(this)). That call expects an OnInitializationCompleteListener, and the activity exposes DEFAULT_INDEX and showInterstitial rather than INITIAL and showInterstitialAd. So this class no longer fits what calls it, and it refers to names that have gone.

I'll make it implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), keeping the body the same: read DEFAULT_INDEX, null-check the activity, then call showInterstitial. This matches how BookmarkInitListener and LeituraInitNoOpListener are being moved over, and how InterstitialAdListener becomes a FullScreenContentCallback. The status argument stays unread, as the class comment says, and I'll update that comment to name showInterstitial. The class name still says "Reward" though it handles initialization; I'll leave the name alone so the call site doesn't change. A test should check that onInitializationComplete calls showInterstitial on the activity and ignores the status.